Several My Class tests each spell out the same steps to reach a teacher's class list: log in with a user number and the shared password, open the Me tab, then open My Classes. Only the user differs between them. I want these steps written once so they stay consistent and new class tests stay short.

Right now `MyClassTest` has a private static `myClasses(user)`. It builds `LoginActivity`, fills `textUsername` and `textPassword` (always "123456") and clicks `btnLogin`. It then starts `MainActivity`, clicks `tab_me`, idles the main looper, clicks `layout_class` and returns the started `MyClassActivity`. Because it is private, `MyClassJoinByPhoneTest`, `MyClassMemberTest` and `MyClassHeadTeacherTransferTest` each repeat the same steps inline, for users 100006, 100001 and 100007. All four classes already extend `StartedScreens`, which supplies `start` and `waitForStart`. So I'll move `myClasses` into that base rather than copy it into each test or put it in a separate utility class. Each test then reduces to `myClasses("<id>")`, and `MyClassTest` keeps calling the same name.

After the move, `LoginActivity`, `MainActivity`, `EditText` and `Robolectric` imports become unused in these tests. They should go wherever nothing else in the file still needs them, which I still need to check file by file. The helper must keep the looper idle after `tab_me`, because the `layout_class` click probably depends on the fragment being shown. Behaviour should not change, so the existing class tests are the check: they should pass exactly as before.